StudyRecordFragment takes one string argument, but it is called "param1" in the field, the factory parameter and the argument-key constant, so nobody can tell what callers are supposed to pass. It should be clearly named as the fragment's title, with no change in behaviour.

StudyRecordFragment keeps a single string argument. newInstance(param1) writes it into the arguments Bundle under ARG_PARAM1, and onCreate reads it back into the nullable field param1. If there are no arguments, the field stays null. The names are generic template names and say nothing about what the string is for. It is the fragment's title, so I am renaming the field, the factory parameter and the constant to title, newInstance(title) and ARG_TITLE, and I am updating the comment in onCreate to match.

I am deliberately keeping the key's string value as "param1" and renaming only the constant. Saved or restored arguments, and any caller that builds the Bundle by hand with that literal, will still resolve. Changing the value would quietly leave title null for them. Callers that refer to ARG_PARAM1 or use a named argument param1 need a look across the project and must be updated. Nothing here changes behaviour, so a quick check that newInstance("x") gives title "x" after onCreate is enough.